When checking a cart against a store, the presenter only learns whether some cart item matches the exclusion rule, not which items do. It needs to receive each flagged item, one whose chosen modifiers are excluded at that store, so it can act on those specific items.

Right now the cart stream is reduced with any(predicate) and consumed by a ConsumerSingleObserver that wraps the TaggedHandler (tag 27). The handler gets a single boolean: whether any item matched the OrderFilterPredicate built with id2 and 0. That value cannot tell the handler which items have excluded modifiers, and that is what the presenter needs. I'll switch to filter(predicate) and subscribe the handler and the error consumer straight to the Observable. The handler is then called once for each flagged item instead of once with a yes/no. The ConsumerSingleObserver import becomes unused and goes.

Several things stay as they are: the predicate, the tag, ON_ERROR_MISSING as the error callback, and the try/catch that rethrows NullPointerException. One behavioural change needs care. If no item matches, the handler is never called at all, where before it received false. I still need to check that the tag-27 branch in the handler expects an item rather than a Boolean and copes with getting no call. A test should feed a cart with mixed items and assert the handler receives exactly the flagged ones. It should also check that a clean cart produces no calls.